The POI search panel needs to move to the renamed widget and icon API. In both places where it builds the text filter line under the filter row, it still calls the filter-field factory and reads the clear icon through the old accessor. Other screens are being moved to the same names at the same time. The panel should build an identical filter line, with the same hint text, sizes, clear icon, background and layout bounds, through the current API.

In two places the panel builds a filter row, then looks up the hint string 30075 in the "poi" table. It then asks WidgetFactory for an ActionRowWidget through createFilterField, passing an empty text, 100, 0, the hint, 52, and the unfocused clear icon from IconLoader.searchboxIconClearUnfocused.getValue(). After that it sets the background to colour 0 and applies layoutItem5, layoutItem3 and the other layout keys. The factory and the icon holder now expose these as createLabeledItem and getImage. Other screens in the project are moving with this rename: setBadgeText becomes setText2, dispatch becomes handleEvent, and getSectionSpacing becomes getCachedIndex. The old calls in this panel have to follow.

I am keeping this a straight rename with the argument list untouched. Rewriting the filter line by hand, or pulling the two duplicated blocks into one helper, would make the change larger and risk layout drift. Both blocks must change the same way, or one of the two search paths keeps calling the old names. I still need to check that createLabeledItem takes the same parameters in the same order and returns an ActionRowWidget. I also need to check that getImage returns the same type getValue did, so the clear icon is still passed where the factory expects it.

A test should open both paths of the panel and confirm the filter line is there. It should show the "poi" hint 30075, the unfocused clear icon, background colour 0, and the layoutItem5 and layoutItem3 bounds, as before.